The story viewer test checks that a tapped story opens with the right title and text, that its timer advances, and that the story closes and is marked viewed. It never checks that the story's full-size picture actually appears. A broken image load would go unnoticed. The test should also confirm that the full-screen story image is shown and holds the expected content, so that regressions in story media display fail the test.

Today aTappedStoryOpensTheViewerWhichAdvancesAndClosesAndMarksItViewed opens home, taps a story, builds StoryViewerActivity from the resulting intent, and asserts the title "Вклад «Зима»" and the text. It then checks that pb_story_timer has a max of 7000 and idles the main looper to move the timer forward. Nothing looks at iv_story_full, so a viewer that shows an empty image view would still pass. I want the test to look up that ImageView and wait until it has a drawable, because the image probably loads asynchronously. The existing await helper, presumably from AppTestBase, handles that polling. Then I cast the drawable to BitmapDrawable and sample the center pixel. It should be 0xFF2979FF, which is probably the colour of the fixture image served for this story. That is worth confirming against the test data before relying on it.

Checking only that a drawable is non-null would accept a placeholder. Reading a pixel proves the real content arrived. Robolectric's default legacy graphics do not give real pixel data, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests unchanged. The cast assumes the loader produces a BitmapDrawable. If it wraps the bitmap in another drawable type, the cast will fail loudly, and that is acceptable. I sample the center rather than an edge so that scaling or cropping does not matter. I only need imports for Bitmap, BitmapDrawable, and GraphicsMode.